The top status-bar inset is stored in a `MusicPlayerRemote` field called `volume`, and a separate `statusBarHeight` getter just returns it. That name misleads anyone reading the audio selection screen's margin code or the insets listener. The field should be named for what it holds, so that margin and logging code read clearly.

At the moment `InsetsPaddingListener` writes `e.top` into `MusicPlayerRemote.volume` whenever the top inset is not zero. `AudioSelectionFragment` then reads `volume` to compute a density-scaled value that it only logs, and it passes the raw `volume` to `setMargins` as the top margin of `firstLayout`. The dashboard and slider fragments log `volume` too. A read-only `statusBarHeight` getter already exists with a doc comment saying it mirrors `volume`, so there are two names for one value. I could just switch the readers over to that getter, but the listener would still write to `volume`, and the confusing name would stay.

So I'm renaming the backing var itself to `statusBarHeight` and dropping the getter, then updating the listener, the fragment and both log calls. The default stays 100 and the nonzero guard stays, so the behaviour doesn't change. One thing I'm leaving alone: the scaled `pixels` value is only logged, while the raw value goes into `setMargins`. Any remaining references to `volume` elsewhere still need a search. A check should confirm that the margin still equals the stored inset when the screen is opened from a push notification.